The snap helper on the home screen's horizontal bottom weather list is named `CenterSnapHelper`, yet it lines each item's start edge up with the start padding rather than centring it. The name misleads anyone reading or reusing it. Rename it and its internals so they describe what it does, with no change in snapping.

The helper behind `bottomRecyclerView` in `HomeFragment` computes the snap distance in `distanceToCenter` as the target's decorated start minus `getStartAfterPadding()`. `findCenterView` likewise picks the child whose start edge is nearest that padding edge. A comment inside even admits that, despite the names, the start edge is measured and not the midpoint. The behaviour is right for this list; only the naming is wrong. So I'll rename the class to `StartSnapHelper` and the methods and locals to `distanceToStart`, `findStartView`, `childStart`, `containerStart` and `start`, and drop the "despite the names" caveat. I won't rework the logic to actually centre items.

`HomeFragment` needs its import and the local variable at the attach site updated. Other users of the old class probably exist and still need a search. The logic stays the same: 0 on axes the layout manager can't scroll, vertical checked before horizontal, and ties keep the earlier child. A test should confirm that a horizontal list still snaps its nearest item's start edge to the start padding.